Two date-formatting helpers in the date utilities produce wrong text. One formatter that shows a day and month with hour and minute pads only a bare zero, so 7:05 is shown as "7:5". The other formatters pad every single digit. Separately, getStrFormat builds an ISO-style timestamp that ends in "Z" but fills it with device-local time, so it is only correct when the device runs on UTC. Both should produce correct, consistently padded output.

In the formatter that reads HOUR_OF_DAY and MINUTE from a Calendar, the only padding checks whether the string equals "0" and turns it into "00". Every other single-digit value passes through unpadded, so the clock part reads like "7:5" instead of "07:05". I'll switch the check to pad any one-character hour or minute with a leading zero. Values from HOUR_OF_DAY and MINUTE are never negative and never more than two digits, so checking length alone is enough. A test should pass a Calendar at 7:05 and expect "07:05", and at 0:00 expect "00:00". It should also check that 12:34 comes out unchanged.

In getStrFormat, Calendar.getInstance() uses the device's default time zone, yet the result ends with the literal "Z", which means UTC. I'll create the Calendar with TimeZone.getTimeZone("UTC") so the year, month, day, hour, minute, second and millisecond fields are read in UTC and match the suffix. That needs the java.util.TimeZone import. I'm not using a SimpleDateFormat with a UTC zone, because the existing field-by-field padding can stay as it is. Near midnight the UTC date can differ from the local date, which is correct behaviour. Callers that relied on getting local time still need a look. A test should set a non-UTC default zone and assert that the output matches UTC.